When a drawgraph or showgraph part is written back out as XML, its preamble and syntax entries do not come back the way they were read. A part with several syntax definitions, or a preamble needing escaping, gets corrupted on save. Saved parts should reload unchanged.

Today both XML writers in DrawGraph, the plain one and the one that also writes answers, append the raw `preamble` field. The other fields, `syntaxTextEX` and the `aTextEX` entries, are written in their escaped forms. Syntax is written as a single `<syntax>` element built by concatenating `syntaxEX` directly. The reader probably keeps syntax entries as a collection of escaped strings. If so, concatenating it gives one element holding the collection's printed form rather than one element per entry, and the raw preamble skips escaping. I will switch to `preambleEX` and loop over `syntaxEX`, emitting one `<syntax>` element per entry, which matches how answers are already written.

ShowGraph has the same two writers with the same fault and needs the identical fix. Whatever declares `preambleEX` and the `syntaxEX` collection, probably the shared Part parent, still needs a look to confirm it has those fields and types. A test should round-trip a drawgraph part, and a showgraph part, through both writers. It should use two syntax entries and a preamble with characters that need escaping, and assert that reading the output yields the same entries in order.